Creating an outbox event is clumsy. Every caller has to spell out every field: id, status, attempt count, retry time, expiry. Callers want to enqueue an event with only its type, payload and time of occurrence, using sensible defaults, while the stored table layout stays unchanged.

The entity's fields are getting friendlier names and defaults: a generated id, PENDING status, zero attempts, no expiry, and due at the moment it occurred. Each renamed field keeps its old column name through ColumnInfo, so the table layout stays as it is. As part of that, createdAt moves up to sit right after occurredAt, ahead of the defaulted fields. That reorders the constructor parameters. This Java test in pendingEventIsLeasedOnceUntilReleased builds the entity positionally with all ten arguments. Java cannot use Kotlin named arguments or defaults here without extra overload generation, so the call has to follow the new order.

I keep the values exactly as they are. Occurred and created both stay at 100, expiry at 10_000, status PENDING, zero attempts, next attempt at 100 and a null error. Only the createdAt value moves to fifth place. That way the test keeps pinning the same lease behaviour: claiming at 200 yields the event with getAttemptCount equal to 1. The dao's insert now binds the renamed properties. The surrounding insert and claim calls here stay unchanged.